Per-tab navigation containers still create their Cicerone instances around the old project-local `navigation.Navigator`. The rest of the UI is moving to Cicerone's own `Router`. The container cache needs to hand out Cicerone instances built on that `Router`, so that fragments and containers share one router type.

Today `ContainerCache` keeps a hash map from container tag to `Cicerone<Navigator>`. `getOrCreate` returns the cached entry for a tag, or else builds one with `Cicerone.create(Navigator())` and stores it, so each tag keeps a single instance. Fragments such as the new-titles screen now expose a `com.github.terrakok.cicerone.Router` through `RouterProvider` and call `navigateTo`. A cache typed on the old `Navigator` no longer fits them, because whatever reads `cicerone.router` expects the library router.

I'll switch the import and change the map type, the return type and the constructor argument to `Router`. The caching logic stays as it is: one instance per tag, reused on later calls. Callers of `getOrCreate` probably still need a look, since anything that treats the result's router as the old `Navigator` must now use the Cicerone API. A test should check that two calls with the same tag return the same instance and that different tags get separate ones.